When a payment request (the first one, or the WeChat top-up) gets a reply that does not decrypt, such as a server error, the recharge screen crashes. It should instead show the "支付请求失败，请更新客户端版本" toast and return, so the user gets a clear message.

In both payment callbacks of RushOfMoneyActivity, the reply is decoded with Utils.dStateSixStrstr(content, "YOUR_DES_KEY") and then trimmed on the same line. The null check comes after that. The existing comment says trim() runs before the null check, so a null decode result makes it throw before the check can run. The guard that shows the toast and returns is therefore never reached, and the app crashes at the call site.

The fix is to stop calling trim() on the result, so a null reaches the check as intended. I am not moving the trim after the null test, because I can't see from here whether the JSON parsing that follows actually needs it. That is worth checking, since a decoded string with leading or trailing whitespace would now reach it untrimmed. The same pattern appears in the WeChat branch and needs the same treatment. A test should feed each handler an error reply that does not decrypt. It should then assert that the toast appears, that the activity is still alive, and that the progress dialog is dismissed.